The tab listener's guards on `contentViewPagerAdapter` call `Intrinsics.throwUninitialized`, but nothing the file imports provides that. They should call Kotlin's standard runtime helper instead, the same one the neighbouring fragments and callbacks are moving to.

If a tab event arrives before the adapter is assigned, the listener should fail with Kotlin's usual uninitialized-property error naming `contentViewPagerAdapter`. This matters because the file needs to build cleanly alongside the rest of the tab code. A misordered setup should also produce the standard, recognisable error that the rest of the app raises in the same situation.

In several branches, `TabStyleListener` checks whether the target fragment's `contentViewPagerAdapter` is still null. This covers the `PayShopTab` branch, the `PaymentRequestTabContainerFragment` case, and the `ChannelConfig` branch. When the adapter is null, the listener calls `Intrinsics.throwUninitialized("contentViewPagerAdapter")` and then `throw null`. The file imports no `Intrinsics` class, and I don't know of a `throwUninitialized` method on the Kotlin runtime class. So these calls probably don't resolve, or they point at something other than the standard helper.

The other classes changing alongside this one settle on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. These include `DispatchingCallback`, `PayShopTabContainerFragment` and `TransactionFilterHandler`. I'll import that class and switch all five call sites to it, keeping the same property-name argument. I could instead add a local helper named `throwUninitialized`, but that would leave this file as the one outlier. Using the runtime helper directly keeps the error type and message consistent across the tab code.

The trailing `throw null` statements stay. The helper always throws, but the compiler doesn't know that, and those statements keep the null path from falling through to uses of the adapter. The null checks themselves and everything after them remain as they are. That includes the nested re-check inside `if (tab != null)` and the `analytics.clickableTarget` / `handler.clickableTarget` lookups.

The neighbouring classes already have the same sweep. I should still check any other callers of the old name, as well as whether anything else defines a class called `Intrinsics` that could clash with the import. A test should send a tab-selection event to a fragment whose adapter was never set. It should expect an `UninitializedPropertyAccessException` whose message mentions `contentViewPagerAdapter`. It should also confirm that events with the adapter assigned behave as before.